Classification labels are split in the wrong place when they contain "to" inside a word, for example "Photos" or "Stop". Such labels come out broken across lines. Only the standalone word "to" should act as the separator, so ordinary words display intact.

Today `ClassifyTextView` picks "to" as the split string whenever `text.contains("to")`. That is a plain substring test, so any label with those two letters anywhere, such as "Photos" or "History", is chopped mid-word. The `split(splitString)` call then cuts at every occurrence. The "用" branch and the resource separator never get a chance on those labels. The "Top" handling is case-sensitive, so "Top 10" is not caught by the lowercase check, but "Stop" would be. I want "to" to count only as a whole word, which the word-boundary regex `\bto\b` expresses. For the detection I use `matches` with `(?s).*` around it, so a label with line breaks still matches. I keep the separator itself as "to" so the `text.contains(splitString)` guard is unchanged. I swap in the boundary regex only when actually splitting.

There are a few edge cases. `\b` treats "用" and other CJK characters as word characters here, so "to" right next to them does not count as a word. The spaces around "to" stay on the pieces, just as they do now. A test should check that "Photos" and "Stop" are not split. It should also check that "1 to 5" still splits into two parts and that "Top 10" keeps its existing behaviour.